Several app-wide watchers have no collector to run on. Only four kinds of emission are handled today: task notices, page pictures, timeline switching and engine events. Every other kind falls into the translation reset for newly opened tabs. We need the same collector to also handle six more flows: reindexing the vault, flushing feedback and checking for an update when the credential changes, surfacing task needs for the shown tab, flushing feedback when the device comes back online, saving the mute setting, and routing heard speech. Without these, the watchers launched at startup cannot be wired up.

The collector branches on classId, which is fixed at construction. Kinds 0, 1 and 2 cast target to what they need. Kind 3 hands engine events to onEngineEvent. The else branch is the translation reset: it casts the value to Tab and target to Translator. That means any new kind I add today would land in the else branch and fail on those casts. So the first step is to give the translation reset its own number, 4. Then the open-ended else can belong to the newest case, heard speech.

The new kinds don't act on one object held in target. They read services from the app-wide Wiring: taskWork, browser, feedback, voicePrefs, heard. I could stuff the Wiring into target and cast it in each branch. But target's contract is "one object per kind, cast by the branch", and mixing the two meanings would be confusing. A separate late-initialised wiring field is clearer. Its rule is simple: whoever builds a collector of kind 5 or above assigns it before the first emission. The Application start code probably does this when it launches its watchers, and that still needs a look. I'm also keeping everything in this one class rather than writing separate collectors. Adding kinds follows the pattern the class already has, and the startup code can create them all the same way.

Each branch has its own small rule:
- Kind 5 runs its work with withContext on Dispatchers.IO, so reindexing stays off the collecting thread. The block it runs, WiringWork(wiring, 1), needs checking to confirm it does the reindex.
- Kind 6 must flush pending feedback before UpdateWorker.checkAndNotify runs, so it lives in its own suspend function to make that order obvious.
- Kind 8 acts only on true; a false emission does nothing.
- Kind 9 stores "muted" as true only for VoiceState.Muted.

Kind 7 is the subtle one. Lines without needs are skipped. A line tied to a tab is skipped unless that tab is the one shown. A line is also skipped when surfaced already holds exactly this need, so a changed need surfaces again. The condition relies on && binding tighter than ||, and I'll say that in a comment so nobody adds parentheses that change its meaning. If several lines surface in one emission, taskWork.shown ends up on the last one written.

For heard speech, an open voice search takes the text. If the QA timeline is on, it records only a hidden flag, never the words. Otherwise the feedback prompt gets the first chance, then a direct command, and only if neither takes the words do they go out as a request. The header comment has to describe the new kind numbering too.

Several other files change with this one. Wiring's relay becomes a ModelRelay and mode becomes a typed StateFlow<Mode>. The connectivity role of QaQueueDb gains an online flow. Modes' helpers become internal. These probably feed the watchers that emit into these kinds.

Tests should pin down that kind 4 still resets translation state, and that the kind-7 skip rules and last-wins behaviour hold. They should check that a false online emission does nothing and that only Muted stores true. For heard speech, they should cover the order feedback, then direct, then request, and that the timeline never records the spoken text. Finally, feedback must be flushed before the update check.